After a consumption log is saved in the background, the screen that started the save never hears back. It cannot tell when the save has finished or which log record was created, so it cannot refresh or act on the new entry. Callers should be told on the main thread, with the saved log's id, once saving completes. Separately, each save leaves a worker thread running, and that should stop.

Right now `saveInBackground` calls `saveLog(selectedCells)` and ignores its result. It then posts `finishSave` to the main-thread handler, and that only dismisses the loading dialog. The class has a `listener` reference, probably set by the caller, but nothing tells it when the save ends. I'll keep the value `saveLog` returns as a final `Long` and post a single main-thread runnable. That runnable dismisses the dialog first, then calls `listener.onConsumptionSaved(savedLogId)` if a listener is set. Doing the callback in the same posted block keeps the order fixed: the dialog is gone before the caller reacts. It also means the listener never runs on the background thread. The id is a boxed `Long`, so it may be null if `saveLog` can fail that way, and listeners should handle that. I still need to check what `saveLog` returns on failure.

`Executors.newSingleThreadExecutor()` is created on every save and never shut down, so its thread stays alive. I'll type it as `ExecutorService` and call `shutdown()` right after `execute`. The task already submitted still runs, and the thread then exits. A test should check that the listener gets the id once, on the main looper, after the dialog is dismissed, and that a null listener causes no crash.